The lucky wheel's banner in the room is turned on or off by a server switch that arrives with the start-up info. Nothing in the lucky wheel tests checks that this switch reaches the app. A test is needed to confirm that when the server turns the lucky wheel switch on, the app reports the banner as on after start-up.

LuckyWheelModelTest today covers the wheel's game flow: members, results, summaries, and gold moving between wallets. It never looks at whether the wheel is offered at all. That decision lives in InitialModel, which probably reads a switch from the start-up info and exposes it through isLuckyWheelSwitch(). If that reading breaks, the banner silently disappears and no wheel test notices. I want a test that drives the real start-up path, not one that sets a flag on the model directly. So I put a switch record named "luckyWheelSwitch" with "on" true into the test backend's store under "switch", await InitialModel.get().init(true), and assert that isLuckyWheelSwitch() is true.

This needs imports for InitialModel and Gson's JsonObject. I still need to confirm that the fake backend serves stored "switch" entries in the init response, the same way DynamicFaceModelTest relies on "face" entries reaching the start-up info. The test pins down only the on case. A companion test for the off case would also be useful, provided the default is false and not something a cache left behind.